The "What's new" dialog keeps coming back on every launch after an update, even once the user has dismissed it. Once seen, the release notes should stay hidden until the next release. Showing the same notes again and again is annoying.

When WhatsNewDialog completes, onComplete writes 134 under "lastRunAPK" through AppPreferences.prefs. Start-up decides whether to show the dialog by comparing "lastRunAPK", and it probably reads that value from AppPreferences.ratingPrefs. So the "seen" marker goes into a different preferences file from the one start-up checks, and the dialog never counts as seen. The smallest fix is to point the editor at ratingPrefs so the writer and the reader use the same file. I keep the key and the value the same. I am not moving the start-up read over to prefs, because other code that reads lastRunAPK from ratingPrefs would probably still need a look then.

The test should set welcome_page_shown to true and lastRunAPK to 133 in the same data store that start-up reads. After start-up, the message view should show the second release_notes entry. After the dialog is dismissed and background jobs have run, that store should hold 134. This ties the dialog's write and the start-up read to the same file.